The new-user guide dialog keeps re-marking its window as not focusable every time it gains focus. Because of that it probably never holds input focus while it is up, so key events such as Back likely go past it rather than to the dialog. The dialog should take focus normally once it is on screen while still keeping the system bars hidden in immersive mode. The class header should describe this behaviour correctly.

Right now show(Activity) and onStart add the window with FLAG_NOT_FOCUSABLE, and they apply the immersive system-UI flags. That is the usual way to keep the bars from flashing while a dialog is being added. The trouble is in onWindowFocusChanged. When hasFocus is true, it calls setFlags with FLAG_NOT_FOCUSABLE again before it re-applies the immersive flags. So whenever the window gains focus it is put straight back into the not-focusable state, and it never settles as a normal focusable dialog. My fix is to clear FLAG_NOT_FOCUSABLE at that point instead of setting it, and to keep the systemUiVisibility assignment as it is.

I'm choosing the focus callback over clearing the flag in show or onStart because the window is fully added by the time focus arrives. Clearing it there keeps the bar-hiding benefit of adding the window as not focusable. One edge case worries me. If the window really is added not focusable, I'm not certain that onWindowFocusChanged(true) fires at all, so I still need to check how show and onStart handle the flag. The header comment and the inline comment both need rewording, so they say the not-focusable flag only applies when the window is added, while the immersive flags are applied in all three places. A test should show the dialog and let it gain focus. It should then assert that the window's flags no longer include FLAG_NOT_FOCUSABLE, that systemUiVisibility still carries the immersive and hide-navigation bits, and that a Back press reaches the dialog.